DatePickerFragment reads and writes Calendar fields by bare integers like 1, 2 and 5. That makes the date picker code hard to read and easy to get wrong. The same magic numbers are scattered through other date code. The fields should be readable by name, and behaviour must stay exactly the same.

The dialog in DatePickerFragment opens on selectedDate. It reads calendar.get(1), get(2) and get(5), which are Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. onDateSet writes the picked year, month and day back through set(1, …), set(2, …) and set(5, …). Since only those three fields are touched, the result keeps the current time of day. The month stays zero-based, which is what DatePickerDialog expects.

I'll swap the literals for the named constants. The values are identical, so nothing changes at runtime. That is better than leaving comments that explain the numbers. I'll use DAY_OF_MONTH rather than DATE here, because it matches the picker's day argument. The style resource number 2132083006 is not a Calendar field, so it is out of scope.

The same cleanup applies in the other date code: minute windows, midnight zeroing and day steps. A file that gains named references probably needs a java.util.Calendar import.

A test should pin the picker round trip. Setting a date should keep the time of day, and the dialog should open on selectedDate.